In the batch credit-use form, the contract tile next to each entry row does not behave like the contract number field. Picking a contract through the tile skips the row checks: it opens even when the row has no occupied amount, and the chosen credit limit is not reliably written back to the row it was opened from. For rows of type credit limit, the framework agreement list should offer only the agreements that fit the row's organisation, bank, currency, credit type and amount. The tile should follow the same rules and give the same prompts as the field, so users cannot bypass them.

When the batch edit registers its listeners, `UseCreditBatchEdit` adds itself as the before-F7 listener only on the `contractno` BasedataEdit. The `contractnotile` control opens the same contract lookup, but no listener is attached to it. So none of the row validation runs for the tile, and neither does the filter set-up or the write-back to the row. The fix I want is to attach the same listener to `contractnotile` at the same point. The other option is a separate handler for the tile, but that would copy the row checks and lookup parameters and let them drift apart. Whether the shared handler picks up the tile's row index correctly, and writes the choice to `contractno` on that row, still needs a look.

The batch form test should prove this end to end. With a second credit limit saved and row 1 still lacking a credit amount, a lookup on the tile must return null and show "请先填写占用金额。". After entering 100 on row 1, picking the second limit through the tile must land in `contractno` of row 1, while row 0 keeps the first limit. For framework rows I need stored, audited agreements that carry a credit type in `entry_type`. I plan to add a small shared helper for that so this test and the single-bill edit test can use it. On a new credit-limit row, the tile must refuse with "请先填写授信类别。" until a credit type is entered. After that, the `contractno` list should contain only the agreement for org1, not the one for org2, and picking it should set the row.

The bill edit test gets the same kind of check. Of three agreements, only the one with a matching bank and enough available amount should be listed. Picking it should fill `creditcurrency` and `lockamount`. Because the new steps raise extra notices earlier in the test, the final company check can no longer assume its notices sit at positions 2 to 4. It should record the notice count first and compare the two entries after it.